When the app language is set to a region-specific value like "pt_BR", the activity comes up with a locale that has no Brazil region, so regional Portuguese resources are never picked. A language code with a region should give the full matching locale, and that stored setting should be kept as it is.

Right now BxLanguage builds its locale with new Locale(aLanguage), both in setDefaultLanguage and where the configuration is updated. Passing "pt_BR" to that single-argument constructor takes the whole string as the language, so there is no BR country on it and the pt-rBR resources probably never match. The plain codes already work, as the existing test shows for "es". I'd rather not split on the underscore and pick the two-argument constructor myself. Changing '_' to '-' and using Locale.forLanguageTag covers "pt_BR" and "es" with one call.

One edge case needs a look. forLanguageTag drops the first ill-formed subtag and everything after it instead of failing. That is probably fine for the codes this app stores, but it is worth checking. The test should set "pt_BR", restart the activity, and check that the configuration locale equals new Locale("pt", "BR"). It should also check that the "language" preference still reads "pt_BR".